When another process changes the system or terminal settings, the web server keeps using its old copy for some requests. The access check, for example, runs before any reload. Every GET should reflect the current settings, while saving through a POST must still detect edits made meanwhile.

Right now `handle` calls `isAllowed(ex)` first. The check of `cxs.isUpdLastModify()` and `cxt.isUpdLastModify()`, followed by `getSystemInfo()` or `getTermInfo()`, happens much later. It only runs for requests that get through login handling into page dispatch, and only when `ri.action == null`. So the allow decision, and any GET that returns early or carries an action, can work from stale settings. `isAllowed` probably reads something from the loaded settings, so I still need to check that. I want the reload to happen before anything else.

I am keying the reload on the HTTP method and not on `ri.action`, because the method is known at the very top of `handle`, before a `RequestInfo` exists. A POST must not reload. If it did, the last-modified state it compares against would be replaced, and a conflicting edit from another process would be silently overwritten. I remove the later `ri.action == null` block so the reload happens only once. A test should change the settings file from outside, issue a GET, and confirm the new values are used. It should also confirm that a POST after an outside change is still caught as a conflict.